The home screen's tab handling misbehaves after the tab list is rebuilt or the view is recreated. Every rebuild leaves an extra tab-selection listener attached, so one tap can trigger handleTabClick several times. Registering the fragment with EventBus again on view recreation can throw. Guests can also crash when the tab list gets shorter while an old selected position is still stored. Tab clicks should be handled once, view recreation should not fail, and a stale position should be ignored rather than crash the app.

The tab setup code runs whenever the tab list is (re)built. It attaches tabLayoutMediator and then calls addOnTabSelectedListener with a fresh anonymous listener, but nothing ever removes the previous one. Each rebuild stacks another listener, and one selection runs handleTabClick once per listener. Separately, onViewCreated calls EventBus.getDefault().register(this) unconditionally. A fragment's view can be created more than once for the same instance, and depending on where unregister happens, EventBus may see a second registration and throw. In the guest branch (UserManager.getUserId() == -1L), the code indexes homeTabDataList directly with currentSelectedPosition. The comment there assumes the position is always valid, but the list can shrink, and then the lookup goes out of bounds.

For the listener, I will keep the current one in a field, tabSelectedListener, remove it before building the new one, then store and add the new one. Calling clearOnTabSelectedListeners is an option, but it would also strip listeners that TabLayoutMediator or other code adds, so removing only ours is the narrower choice. For EventBus I will guard the call with isRegistered. I still need to check where unregister happens, probably onDestroy or onDestroyView, so the two stay balanced. For the index I will use getOrNull and skip the rollback to previousPosition when there is no tab at that position. Falling back to the reselect behaviour would be a guess, so skipping is simpler. I will also fix the comment so it says the position may be out of range.

A test should rebuild the tabs twice and check that one selection calls handleTabClick exactly once. It should recreate the view and check that no EventBus exception occurs. As a guest, with currentSelectedPosition past the end of a shorter tab list, it should check that no crash happens and no tab gets reselected.